Block and game states are compared and assigned as bare 0 and 1 across the map classes, the game views and the activity. Nothing shows whether 1 means "filled" or "game over", so the code is hard to read and easy to get wrong. Every state check should use a clear, shared name, and game behaviour should stay exactly the same.

In Map, placement checks a cell is free with state==0 before it paints color_real. The fit test that decides whether any move remains treats state!=1 as not filled. Committing a piece sets state=1 before doEliminate runs. GameMap, GameSixMap, GameView and MainActivity use the same literals, and there 0 and 1 mean two unrelated things: a block being empty or filled, and the game view being in play or over. The cause is the overloaded literals. One plain 1 can mean a filled cell or a finished game, and the code does not say which. I'll name them on the owning types: empty and filled constants on Block, and game and over constants on BaseGameView. I won't use a single set of generic state constants for both, because that would hide the exact mix-up I'm trying to remove.

The values must keep their current numbers, because saved games restore state from preferences. The restore path in GameView compares state2 against the over value. Note that the fit test uses "not filled" and not "equals empty". I keep that form so any third block state, if one exists, behaves as it does now. A test should confirm that placing, eliminating, the no-move game-over transition and restoring a saved game behave exactly as before. The remaining files still need a look for stray literals.